The activity that shows the twelve zodiac buttons (MaleActivity) looks up each button with an explicit cast on findViewById. The casts are spaced and formatted inconsistently, and IDEs flag them as redundant. The same pattern is in WajhActivity's image lookup. The aim is to drop the redundant casts so the view lookups read uniformly, with no change in behaviour.

Right now onCreate in MaleActivity sets the activity_main2 layout, then assigns hamlButton through houtButton with `(Button) findViewById(...)`. The spacing varies from line to line: `(Button)findViewById`, `(Button) findViewById( R.id.zawzaa_button)`, `akrabButton =(Button)`. Once the lookups are done, it calls onClickButtonListener, which dereferences each field. Since the support library's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and put all twelve assignments in one consistent form. The alternative would be to keep the casts and only fix the spacing, but that leaves the lint warning in place, and the cast is simply noise. WajhActivity's ImageView lookup has the same cast, so I'm removing it there too to keep the project consistent.

The order stays as it is. setContentView still comes first, or every lookup would return null, and onClickButtonListener still runs only after all twelve fields are assigned. The fields need to be declared as Button, or a subtype the inference can satisfy, and the compiler will confirm that. The build needs to target a compile SDK and support library where findViewById is generic, which it probably already does. No new test is needed. An instrumentation check that each button is non-null and that clicking it still launches its target would pin down that nothing changed.